Several UI test classes each carry their own private helper for simulating a finger drag on a list, and the helpers differ in start points, timing and whether any move event is sent. Tests should share one drag gesture that reliably triggers pull-to-refresh at the top and load-more at the end.

Today MineTest drags with only a DOWN at y 150 and an UP at 150 plus dy. OfflineShopTest has a fixed dragUp from 900 to 300. OrdersTest sends DOWN/UP at 1000 and 1000 plus dy, with zero timestamps. None of them sends an ACTION_MOVE, and refresh/load-more layouts probably track the gesture through moves, so these drags are fragile and inconsistent. I'll put a single public drag(View, float dy) in the shared Screens helper. It sends DOWN, a MOVE halfway, then UP, with increasing uptimeMillis timestamps, at x 100.

The start y is 150 plus max(0, -dy). A downward drag starts at 150. An upward drag starts far enough down that the touch stays inside the list rather than ending at a negative y. For OfflineShopTest, -600 reproduces the old 600-pixel upward span. OrdersTest's own drag just delegates to the shared one. The callers' now-unused SystemClock and MotionEvent imports go, and Screens gains them. The tests should pin down that a downward drag refreshes the list. They should also check that -600 still loads the next page, so shops grow to 6 and the tab lists extend.